The order detail view model uses names that mislead anyone reading it. The list of order detail rows is named as if it belonged to the home screen. A plain string holding the chatbot hash is named like a boolean validity check. A variable holding only a split order's first product is named as a plural collection. The cancel-reasons function's parameter and one lambda parameter are vague. I want these renamed so the names say what each value holds, with no change to behaviour, screen output or emitted UI states.

Today `OrderDetailViewModel` builds its screen in `bindView`. It clears a private mutable list, adds a summary item, an optional Flo Plus info item, one journey item per split order, store address items for brick-collect delivery types, a shipping address item, a payment info item when `priceTitles` is non-empty, and always an agreement item last. It then emits `BindView(waitingIban, list)`. `dispose()` emits the same list instance again. The logic holds up, but the list is called `homeItemsList`. It looks copied from a home-screen view model and tells a reader nothing about this screen. I'll rename it to `orderDetailItems` everywhere it is cleared, appended to and emitted.

The same confusion runs through the file. `isChatBotHashValid` is a `String` assigned from `dataStoreManager.chatBotHash` in `init`. Nothing about it is a validity flag, so a reader could easily write `if (isChatBotHashValid)` by mistake. `chatBotHash` matches its source exactly. Inside the split-order loop, `products` holds `order.products?.firstOrNull()`, a single product, and only its merchant, wallet promotion text and delivery type are read. `firstProduct` states that, and it shows plainly that later products in a split order are ignored. `getCancelOrderReasons` takes a `SplitOrder` named `orderedProduct`, which suggests a product rather than a split order, so `splitOrder` fits. In `statusUpdate`, the `let` parameter `it1` becomes `statusData`.

I could go further and restructure `bindView` or fix the oddities its comments describe: the digital receipt being overwritten per store split order, and the duplicated address item when two split orders match. But those are behaviour changes with their own risk. I'm keeping this purely to naming so it can be reviewed at a glance and cannot shift what the screen renders.

Two renames reach beyond private scope, and I need to check usages before making them. `isChatBotHashValid` is `internal`, so a fragment or adapter in the same module probably reads it. Every such reference must move to `chatBotHash` in the same change, or the build breaks. A full-project search for the old name is the first step. Likewise, renaming the parameter of `getCancelOrderReasons` only matters to callers passing it as a named argument `orderedProduct = ...`. Positional calls are unaffected, but I'll search for that form too. `homeItemsList`, `products` and `it1` are private or local, so they have no outside impact.

One spot needs care. Inside the `deliveryType?.let` block there is already a nested lambda using `it` for the split order in `firstOrNull { it.isBrickCollect == 1 }`. Renaming the outer `products` variable doesn't touch that shadowing, so the brick-collect lookup keeps reading the split order's flag. I also have to replace every occurrence of `products?.` within the loop. If one is missed it won't compile rather than silently bind to something else, which is reassuring.

Since the behaviour is meant to be identical, any tests should pin down what stays fixed. For a given `OrderDetail`, `bindView` should emit the same item types in the same order. A second call should not duplicate items. `dispose()` should re-emit the list. `CancelOrderReasons` should carry the exact `SplitOrder` passed in. `StatusUpdate` should wrap the returned data. Existing tests that touch the view model's internal chatbot property will need the new name, which is a useful check that nothing was missed.